Songs whose pattern data barely compresses do not load back correctly. After a save and a reload, later patterns come back partly filled or shifted. Separately, changing the pattern length leaves the player's samples-per-pattern figure at its old value. Saved songs should reload byte-for-byte, and length edits should reach the player.

In read(), every block comes from gzip.read(...) and the return value is ignored. A GZIP stream can return fewer bytes than asked for, and it tends to do so when the data barely compresses, as random pattern bytes do. Each short read leaves the rest of that buffer stale. The next read then starts mid-block, so instrument, sequence and pattern bytes drift out of line. I will switch to readNBytes with an explicit length, INSTRUMENT_SIZE for the instrument block. readNBytes loops until the requested number of bytes is read or the stream ends. DataInputStream.readFully would also work, but it needs a wrapper and throws on a short stream. I will also close the gzip stream once reading is done.

update() pushes NUM_TRACKS, SEQ_LENGTH and PAT_LENGTH to the player, but SAMPLES_PER_PATTERN is only computed at class init from the default PAT_LENGTH, so I will recompute it as SAMPLES_PER_TICK * patLength. The player now limits its loop to the track state it allocated at start, so the comment should say that added tracks are not heard until a restart. A test should write one track of 32 random 128-byte patterns and read it back. Every byte should match.